The material detail view model and the material publish view model each carry their own copy of the Rx error handling. On failure, each one wraps the throwable in an ErrorInfo and pulls out a code and message. On success, each builds a LiveDataResult by hand. The detail view model's like() repeats this logic a third time for its ApiCallback. Any change to how errors are turned into a code and message has to be made in several places, and the copies can drift apart. These view models should reuse the project's shared error and result plumbing so that behaviour stays consistent everywhere.

Right now DetailMaterialVM has two subscription paths. like() subscribes with callback::onSuccess and an inline lambda that builds an ErrorInfo from the throwable and calls callback.onFailed with its code and message. post() subscribes with two lambdas that fill a fresh LiveDataResult, with setData on success and setError with the ErrorInfo code and message on failure, and then set it on the target MutableLiveData. MaterialPublishPresenterVM's post() is a near-verbatim copy of that. The duplication is the whole problem: three places decode errors the same way by hand.

The project already has an OnError type in common.api, and its lambda takes an object that exposes getErrorCode() and getErrorMsg(). I'll cast the error lambda to OnError so the conversion happens there and not in each view model. For the LiveData side, AliPayBindVM already has a nested ResultCallback that adapts an ApiCallback onto a MutableLiveData<LiveDataResult<T>>. I'll reuse it rather than write a third adapter. That way post() becomes "wrap target in ResultCallback, then call". I'm adding a private generic call(Observable<T>, ApiCallback<T>) that owns the io/main scheduling and the onScopeStart registration, and like() routes through it too. In MaterialPublishPresenterVM, post() builds the ResultCallback inline, since it has no other callers that need call(). Depending on a nested class in the user account package is a bit odd, and ResultCallback probably belongs somewhere common later, but reusing it keeps this change small.

Edge cases: ResultCallback must set data on success and error on failure exactly as the old lambdas did, and it must call setValue on the main thread, which observeOn still guarantees. I still need to check that OnError's code and message match what ErrorInfo produced. Tests should pin down that a failing request yields a LiveDataResult carrying the same code and message as before, and that like() still reaches onSuccess and onFailed.